The smart switch info model is awkward to use. Its room, switch and channel lists start out null, so every caller has to null-check before looping. There is no simple way to find a room by its number, or a switch by room and switch number, so callers repeat the same search loops. A channel's number is stored as text while room numbers are integers, which forces string conversions and comparisons. I want lists that are never null, number-based lookups that return nothing when there is no match, and integer channel numbers, in line with the other device info models.

Right now QvDeviceSmartSwitchInfo leaves roomList, each Room's switchList and each Switch's switchChannelList null until something fills them. Anyone iterating a freshly built object risks a NullPointerException. SwitchChannel keeps its number as a String, while Room uses an int. Switch also holds an empty nested SwitchChannelList class that has no members and reads as dead weight. I'm removing it, but I still need to check that nothing references it. The related auto-unlock and call-time models are moving to int numbers and empty default lists as well, so this class should match them.

I'll initialise each list to an empty ArrayList at the field. That is better than null-guarding inside every getter, because then the getters, and any code that adds to the list they return, always work on a real list. Next I'll add getRoom(roomNumber) and getSwitch(roomNumber, switchNumber). Both are plain linear scans that return the first match, or null when nothing matches. The lists are small, so building an index isn't worth it. getSwitch goes through getRoom and returns null as soon as the room is missing. Switch's number is a boxed Integer, so I check it against null before comparing. Otherwise a switch with no number would throw on unboxing instead of simply being skipped.

Changing SwitchChannel's number to int breaks callers that pass or read a String. I need to find those callers and convert at the point where data comes in. That is probably where device responses get parsed. I also need to confirm that a missing or non-numeric value is handled there and not silently turned into 0.

Tests should pin down several things. A new object has empty, non-null lists. getRoom returns null for an unknown number. getSwitch returns null when the room is missing, skips a switch whose number is null, and returns the first matching switch. A channel number set as an int comes back unchanged.